The click-listener classes each name their own instance parameter differently inside their static onClickBody helpers. This file uses cl, others use cl2, lcl or _this. That makes the listeners harder to read side by side and easy to confuse. The parameter should have one descriptive name across all of them, and what each click does must stay exactly the same.

In CollectClickListener, onClickBody takes the listener instance as cl and reaches everything through cl.activity. It starts LoginActivity when no user is signed in. Otherwise, if isFavor is set, it calls delCollocation with favorId. If not, it shows the net dialog and builds a map with userId, classificationId, contentId and a Gson snapshot of data, then passes it to setCollocation. The sibling listeners use cl2, lcl and _this for the same role. There is no bug here, just inconsistent, terse names. I am renaming the parameter to listener in this file and in the others: CommentInputClickListener, LikeClickListener, CommentZanListener and ChooseCityClickListener. In ChooseCityClickListener I am also tidying the constructor to use this.activity and giving clearer names to the join point and aspect locals.

This is a pure rename, so the order of statements, the string literals, the map keys and the repeated null-user check in the else branch all stay as they are. Existing oddities are not part of this task: the snapshot being "null" before the detail reply, and this listener skipping the account-type permission check. I have to catch every use of the old name so nothing is left half-renamed, and the compiler will flag any I miss. The static signatures keep their parameter types and order, so the closure callers need no change. A test would check that a signed-out tap opens login and that the favour and unfavour taps hit the same view-model calls as before.